UpdateProfileTask reports failures through the callback's onFailure method, but the provider callback contract now names its error hook onError. The task's failure reports need to follow that contract so they still reach the screens that listen for errors.

UpdateProfileTask has three failure paths, and each calls callback.onFailure. The first is a null response string, which reports status 0 with no code or message. The second is an error body parsed into errorCode and errorMessage, reported as 500 whatever status the server actually returned. The third is unparseable JSON, reported as 500 with nulls. The provider callback interface that screens implement now declares onError(int, String, String), and TripsFragment, AlertsActivity and TripScoreManager implement onError. So the onFailure calls here no longer match the contract, and they probably won't compile against BaseProvider2.ProviderCallback.

I'm renaming each call to onError and keeping the arguments exactly as they are, including the hardcoded 500. Passing through the real server status would be a separate behaviour change. The null-response branch only returns when a callback is set; I'm leaving that as it is. Other callers of onFailure in files I haven't checked still need a look. A test should confirm that each of the three paths calls onError with the same status, code and message as before.